The repository class for stored `Company` records is still called `PersonRepository2`, and its cleanup transaction is `InvalidPersonCleaner2`. The "2" suffix and the "Person" wording hide what these classes manage. Readers confuse them with the real `PersonRepository`. Rename them so the names say they deal with companies, and keep behaviour unchanged.

`MatchTransaction` keeps a `PersonRepository2` in a field named `personRepository`. `PersonMatcher` builds that repository with the MATCH content type and passes it to `create`. The class itself works on `Company` objects from the person package. The confusion is in the naming: `PersonRepository2` stores companies, yet it sits next to `PersonRepository`, which stores actual persons, for example in `EventParser`. The cleaner has the same problem. Renaming the class to `CompanyRepository` and the cleaner to `InvalidCompanyCleaner` fixes this at the source. A type alias or wrapper would only keep both names alive.

Because this is a type rename, every user has to move at once. That means the import and the three type references in `MatchTransaction`, `PersonSaver`, `UnconfirmedCollector`, `ConfirmedPersonsSetter`, `PersonMatcher`, `EventParser`, and the `claimId` javadoc on `Company`. I'll leave field and parameter names like `personRepository` alone for now so the change stays purely a type rename. No behaviour changes, so a successful compile plus the existing matching tests is enough to confirm it.